The generated database class for the launcher's apps, home screen grid items and hidden icons calls two shared schema helpers whose names are single letters. Both appear only as `a`: one runs before each migration, the other loads a table's current schema for validation. Anyone reading the migration and validation code has to open the helper classes to learn what each call does. The helpers should have names that say what they do. Migration and schema checks must behave exactly as they do now.

Right now `AppsDatabase_Impl` does two jobs through helpers with opaque names. In `onPreMigrate` it calls `n4.b_2.a(db)`, which clears the FTS sync triggers before a migration runs. During validation it builds the expected `n4.c_2` for each table: columns, foreign keys and a unique index such as `index_apps_package_name` or `index_hidden_icons_id`. It then calls `n4.c_2.a(db, tableName)` to get the table info stored in the database. If the two are not equal, it returns a `u_2.b_2` with `false` and a message that contains both the expected and the found description. The names `b_2` and `c_2` are unclear on their own, but a bare `a` on each is the real obstacle. At the call site, nothing tells a reader that one call drops triggers and the other reads a table.

I am renaming the two methods at their definitions to `dropFtsSyncTriggers` and `read`, and updating every call site. `read` fits because `c_2` is already the table-info type, so `n4.c_2.read(db, "apps")` reads as "read the table info for apps". I could add a comment at each call instead. That would leave the helpers just as unclear for every other caller, and this file already needs a block comment to explain the validation flow. Adding named wrappers that forward to `a` would give two names for one operation, so a straight rename is cleaner.

The edits in this file are mechanical. The `onPreMigrate` call changes, and so do the three validation calls for `apps`, `home_screen_grid_items` and `hidden_icons`. The table names and the order of checks stay the same. The mismatch messages, for example the one naming `com.simplemobiletools.launcher.models.HomeScreenGridItem`, stay the same too. The methods themselves have to be renamed in `n4.b_2` and `n4.c_2`. Any other caller of those two `a` methods, such as another database implementation or a migration helper, also needs updating. Before renaming, I need to check whether either class has other overloads named `a`, so that I rename only the intended signature.

Tests should show that behaviour has not changed. A freshly created database should pass validation for all three tables. A table with a changed column or index should still fail with the same message, which holds the expected and found descriptions. A migration should still drop the FTS sync triggers before the migration steps run. A full build will catch any call site I miss.